The gift-account screen is out of step with the shared request manager, the pull-to-refresh list widget and the gift animation dialog, whose methods have new names. It needs to follow those names again, with unchanged behaviour: initial load, refresh, grabbing a gift and the follow-up request. The dialog shown after a successful grab (the account text, a copy button, and a launch-or-details button) is also built inline in this fragment. It should live in one reusable place, so other screens can show the same dialog and this fragment stays readable.

Right now the fragment registers itself on the XListView through setXListViewListener. It loads the gift list through requestManager.loadList, with false on first load and true in onRefresh. It reports the grab outcome to the animation dialog through setGrabResult, and only if that dialog is still showing. It grabs a gift with requestGift, passing the sale id and a sub-id array holding 102 so the answer comes back to the API_GRAB case of update(). After a 200 it sends sendRequest(Integer.MAX_VALUE, ..., false, new int[] {}). Those collaborators now expose different method names. Other screens already implement XListView.LoadListener, so the listener hook is now setLoadListener, and the fragment has to use the new names to keep compiling.

Each rename is one-to-one and the arguments stay as they are. The list calls become fetchListFlagged with the same boolean. The grab request becomes fetchByIdVar with the same id, managers and sub-id array {102}, so routing to API_GRAB does not change. The follow-up becomes fetchByIdFlaggedVar with Integer.MAX_VALUE, false and an empty array. The dialog call becomes finishAnim(statusCode == 200), still guarded by the null and isShowing check. The comment about storing the result even after onPause still holds, because the guard stays in place.

The bigger step is the 200 branch. Today it looks up a local package name for resAccount.data.channelId in DorrevikDatabase and inflates gift_grabbed_content_layout. It puts the account in the gift_key text and in the copy button's tag; the copy listener reads the tag, copies it to the clipboard and raises the gift_copy_done notice. It then builds a CustomAlertDialog with the fav_tip_title title. Its positive button shows "launch" if a local package exists and "details" if not. Launch goes through DownloadManager.launchApp; details opens FActAppDetail for mSaleSettingInfo.channelTO.id, but only when mSaleSettingInfo and channelTO are both non-null. The dialog also has a cancel button. I'm moving all of that into a static helper, handleGrabbedGift(activity, saleSettingInfo, accountData), on the utility class AppUninstaller. The class name is unclear for this job, but it is the shared util the project already has for app-side actions. I could have made a private method in the fragment, but that would keep the dialog out of reach of the other screens, which is the reason for moving it.

Edge cases the helper has to keep. Passing mSaleSettingInfo as an argument means the null checks on it and on channelTO must stay inside the helper, because the details path must not crash if the sale info was cleared. An empty local package name has to keep choosing details over launch. Copying has to take the account shown in this dialog, not some value held in the fragment. The follow-up fetchByIdFlaggedVar must still run right after the dialog is shown, inside the 200 case.

With this code moved out, several imports in the fragment are probably no longer used, such as Button, CustomAlertDialog, DialogInterface, TextUtils, DownloadManager, FActAppDetail and perhaps LayoutInflater and DorrevikDatabase. I need to check each against the rest of the file before removing it, and I need to add the AppUninstaller import. Any other caller of the old request-manager names also needs a look.

A test should check that a 200 grab response shows one dialog with the account text and a copy button that copies that account. The positive label should depend on whether a local package exists, and the follow-up request should be issued once. It should also check that finishAnim is called only while the animation dialog is showing, and that refresh passes true while the first load passes false.